The two SM9 private-key download methods pass bare 1 and 0 as the mode value for global attribute 52. Nobody reading the code can tell what these mean or which one selects the full SM9 path versus the lite path. Replace them with named values so the intent is clear and harder to mix up.

Right now downloadSM9Private calls SecurityEngine.SetGlobalIntegerAttribute(52, 1) and downloadSM9LitePrivate calls it with 52 and 0. Otherwise both make the same DownloadPrivateKey call with "SM9_THRESHOLD", -9 and 1. So apart from the log message, that literal is the only thing telling the two variants apart, and it is easy to swap without noticing. I'll add two class constants: SM9_PCS_ATTRIBUTE holding 1 and SM9_LITE_ATTRIBUTE holding 0. They are named for the mode each one selects. The method names already carry "Lite", so the constant names line up with them.

The values must stay exactly 1 and 0 so the engine sees the same input. The attribute id 52 is still a bare number, and the same goes for -9 and 1 in DownloadPrivateKey. I'm leaving those for now to keep this change small. It is worth checking whether other methods in the class set attribute 52 with literals and should use the new constants too. A test can confirm that each method still sets attribute 52 to the same value as before.